When a push-agreement result arrives and the notification type is the toast type, PushManager always casts mContext to Activity. If the manager was created with a non-Activity context, such as an application or service context, this crashes instead of quietly skipping the toast. The app should not crash in that case.

In the toast branch, where notificationType equals NotificationType.TOAST.ordinal(), the code passes (Activity) mContext straight to ToastUtil.getInstance().makePushAgreementToast. Nothing checks what mContext really is. If PushManager holds an Application or Service context, which is common for a manager-style class, the cast throws ClassCastException. The existing null check on the returned toast never runs.

The fix is to guard the cast with an instanceof Activity check and skip the toast otherwise. I could fall back to a plain Toast built from the application context, but makePushAgreementToast needs an Activity. Inventing a different UI for this path seems out of scope, so skipping is the smaller change. The dialog branch for other non-NONE types may cast the context too. It still needs a look, but I'm leaving it alone here. A test should construct the manager with a non-Activity context, drive the toast type, and assert that no exception is thrown. With an Activity context, the toast should still be shown.